SwitchingSequencer and NavigatorFactory still take their experiment flags as an ExperimentsProvider, while newer watch-page code such as the tablet metadata area expects a different flag type. Playback sequencing should read flags through the same type as the rest of the watch page, so flag checks stay consistent and the type is wired in one way.

SwitchingSequencer keeps a private final experiments field typed ExperimentsProvider and receives it through its constructor next to the StateDelegate, Binding, DescriptorFactory and scheduler arguments. NavigatorFactory stores the same ExperimentsProvider and probably passes it along when it builds sessions. The newer holder for the metadata area's cinematic container already takes ExperimentFlags, so the sequencing path is the one that still uses the old type. The simplest fix is to change the declared type of the field and constructor parameter in both classes to ExperimentFlags. I keep the name experiments and the argument order, so call sites only need the right object, not reordering. I'd rather not wrap or adapt the old provider, since that keeps two ways of reading flags alive.

Every place that builds these classes, such as dependency bindings or NavigatorFactory's own construction of the sequencer, needs a look so it passes an ExperimentFlags. Any method called on experiments in SwitchingSequencer has to exist on the new type and give the same answers. A test should build the sequencer with an ExperimentFlags and check that flag-gated behaviour, for example around autoplayActive, still follows the flag values.